The app is getting accounts: a sign-in screen, a registration screen, a settings screen and two payment screens, PayPal and the regular one. None of them receives what it needs when it starts. Their view models, shared preferences and account state come back empty, so the screens fail on first use. Requests to the backend also go out without the signed-in account's credentials, so the server cannot tell who is asking. Wanted: these screens open with their dependencies in place, and once a user has signed in, every API call identifies that account.

Today `AppInjector` takes no arguments. It builds one Retrofit instance on a bare `OkHttpClient`, wraps the API in a `CreditsRepository`, and registers a single view model, `HomeViewModel`, in the map behind `ViewModelFactory`. Its `inject` method is a chain of `instanceof` checks that only knows `SplashActivity`, which gets the repository, and `HomeFragment`, which gets the factory. The new screens (`LoginActivity`, `RegistrationSucess`, `SettingsActivity`, `Payment`, `PaymentPaypal`) call `AndroidInjection.inject(this)` in `onCreate` and then use their public fields right away. `SettingsActivity` calls `preferences.edit()` and `authManager.getUserInfo()`, and `LoginActivity` asks the factory for a `LoginViewModel`. Nothing fills those fields, so each screen fails as soon as it starts.

The injector is hand-written, so I'll keep extending it the same way rather than bring in generated components. I'll add one branch per screen that assigns just the fields that screen takes from the injector. `SettingsActivity` gets the factory, preferences, the account-info holder, `settingsManager` and the repository under its `historyRepository` name. `LoginActivity` gets the factory, preferences and the token holder. The registration and payment screens only need the factory.

All of this needs `SharedPreferences`, so the constructor has to take a `Context`. I'll open the file named after the package plus "_preferences" in private mode. That is probably the same file the app's default preferences already use, so switches written elsewhere stay readable. The caller that constructs `AppInjector`, probably the Application class, has to pass a context now, and I still need to look at it. `TokenManager` and `AuthManager` are both built on that one preferences object, which gives one source of truth for the token and the user info.

Each request needs the account's token. The obvious shortcut is to read the token once and bake it into the client, but then signing in mid-session would leave the header stale until a restart. Instead I'll add an interceptor on the `OkHttpClient.Builder` that asks `tokenManager.getToken().getAccessToken()` on every call. When that returns null, the request goes through unchanged. Otherwise it is rebuilt with an `Authorization` header of "Bearer " plus the token. Using `header` rather than `addHeader` replaces any value already on the request instead of adding a second one. The interceptor reads `tokenManager` from the enclosing instance, so the field has to be assigned before the Retrofit builder runs, and the constructor orders things that way.

The sign-in and payment view models share one `FavoritesManager`, built from `repository.api`, the token holder and the account holder. I'm keeping the field name `authRepository`, though the name's intent is unclear. `LoginViewModel` goes into the map through its `LoginViewModel_Factory` like `HomeViewModel`. `PaymentViewModel` is registered with a plain provider lambda, since it only needs that one constructor argument. Sharing a single instance means a payment made after sign-in sees the same account state.

A test should check three things. With no token stored, an outgoing request carries no `Authorization` header. After a token is saved, the next request carries "Bearer " followed by that token, without rebuilding the injector. Injecting each new screen leaves none of the fields its branch assigns null, and the factory hands back `LoginViewModel` and `PaymentViewModel` instances built on the same shared manager.